The example host loads a mod the way FML would on a client with an integrated server, but it only registers client-side subscribers on the mod bus. Classes annotated as FORGE-bus subscribers for the client are skipped, so any handlers they hold for game events never run. The host should register those subscribers on the Forge event bus too, so that mods relying on them behave as they would under FML.

At the moment, after constructing the mod, the host walks the loaded classes and looks at each Mod.EventBusSubscriber annotation. It registers a class only when the bus is MOD and the annotation's value includes Dist.CLIENT. Everything else is silently dropped, and that includes FORGE-bus subscribers for the client. The class comment even says that only mod-bus events are fired. So a mod that puts gameplay or client-side handlers on the Forge bus, which is common, loses them entirely. I keep the Dist.CLIENT filter, because the host simulates a client with its integrated server. Then I choose the target bus from subscriber.bus(): modBus when it is MOD, and MinecraftForge.EVENT_BUS otherwise. That needs the MinecraftForge import. I prefer this to a second loop or a separate condition, because one annotation check feeds one bus choice and the two branches cannot drift apart. I also drop the "only mod-bus events are fired" remark from the comment, since it will no longer be true.

Registering on the Forge bus is only half the job. Those handlers fire only if something posts Forge-bus events while the jobs play. That posting probably lives in the other files that change and still needs a look. A test should check two things. First, a client FORGE-bus subscriber's handler actually runs during a job. Second, a subscriber limited to Dist.DEDICATED_SERVER stays unregistered.